The settings types still sit in the unclear m1 package, and the key-switch kind is an m1.SettingType. They belong with the rest of the app code, as app.settings.Settings and app.settings.GridSize, and the switch kind should be the keys module's KeyType. The StateUpdater settings callback should accept that type, so that the sheet callbacks keep saving and loading settings correctly.

Today StateUpdater imports Settings, GridSize and SettingType from m1. Its id picks which Settings field the argument replaces: 0 Float, 1 and 5 Integer, 2 Level, 3 SettingType, 4 GridSize, 6 and above Boolean. Case 3 casts p1 to SettingType, checks it is not null, and copies Settings with mask 2046, which takes only bit 0, the key type. The new Settings data class in app.settings keeps the same field order and the same mask-based copy, with keyType as a KeyType in field 0. So bit 0 still means the key type and the masks need no change. Only the imports, the cast in case 3, and the class and constructor comments that name the type need updating. Adding a conversion layer between SettingType and KeyType would only keep two names for one concept, so I am not doing that.

Every other caller of m1 still needs a look. That includes the sound player's per-type ids and the settings store's load and save. A test should call the id-3 updater with KeyType.RED and check three things: Settings.keyType becomes RED, the selected sound id follows RED, and loadSettings returns the same value. Passing any other type to case 3 still throws ClassCastException.